The theme-overlay resolution in ThemeUtils depends on a project-local themed context wrapper. The goal is to rely on the standard AppCompat theme wrapper so that contexts produced by AppCompat are recognised. Then an overlay that is already applied is not wrapped a second time, and the project no longer has to maintain its own wrapper type.

Right now ThemeUtils reads the overlay theme id from the styled attributes. It treats the context as already themed only when it is a themes.ThemedContextWrapper whose themeResource field equals that id. Otherwise, if the id is nonzero, it wraps the context in a new ThemedContextWrapper before resolving the target theme. A context that AppCompat has already themed with the same overlay fails that instanceof check, so it probably gets wrapped again for no reason. I want to switch to androidx.appcompat.view.ContextThemeWrapper. It exposes getThemeResId() for the same comparison, and it is the type AppCompat code uses. The two-argument constructor taking a context and a theme id keeps the wrapping step the same.

A themeId of 0 still skips wrapping, and the rest of the android:theme precedence logic stays as it is. Other uses of the local wrapper across the project still need to be checked and migrated, and the class may then be deletable. A test should check that an AppCompat ContextThemeWrapper carrying the matching theme id is returned without being wrapped again, and that a different id produces a new wrapper.